Parsing movement lines for a country sometimes reports completion before all the data is parsed. The positive callback fires after a fixed wait even when chunks are still pending, so callers see partial lines. The callback should run only once every chunk has finished.

Right now, while holding the lock on `lines`, the code calls `parseCountryPoints` to submit chunk tasks to `service` and then calls `shutdown()`. It then does a single `awaitTermination(2, TimeUnit.SECONDS)` and ignores the result. If parsing takes longer than two seconds, `confirmPositive.onPositive()` still runs while chunks are in flight. The comment even says so: onPositive runs after at most 2 seconds. So for large countries or a slow machine, the callback reports success on incomplete data.

My fix is to loop on `awaitTermination` until it returns true. A tasks-list join would need changes to `parseCountryPoints`. A huge single timeout would still be arbitrary. The comment says the tasks lock this instance, not `lines`, so waiting while holding `lines` should not deadlock. I will update the comment to match.

There is an edge case. If a task hangs forever, this loop now blocks forever rather than giving up. I accept that cost so the callback never reports partial results. How an `InterruptedException` is handled still needs a look.

A test should use slow chunks that take longer than two seconds. It should then check that `onPositive` fires only after every chunk's lines are in place.